The filter dialog fragment, like several other fragments and the form builder, is full of explicit casts that do nothing. Results of `findViewById` are cast to the very type they are being assigned to, a `View` is cast to `LinearLayout` only so that `setPadding` can be called, and window parameters are cast to their own type. These casts trigger IDE and lint warnings and clutter the code. Remove them without changing how anything behaves, so the warnings go away and the code is easier to read.

In the filter dialog fragment, `theLinearLayout` is declared as a `View`, and then it is cast to `LinearLayout` just to call `setPadding(0, 0, 0, 20)`. That method is already defined on `View`, so the cast is not needed. Once it is gone, the `android.widget.LinearLayout` import is probably unused in this file and should be dropped as well. The `Button` lookups for `cancelButton` and `applyFilterButton` cast the result of `view.findViewById`, but the generic return type of `findViewById` already infers `Button` from the assignment. In `onStart` (or wherever the dialog height is set to `WRAP_CONTENT`), `params` is already a `WindowManager.LayoutParams`, so the fully qualified cast in `setAttributes` does nothing either.

I am only removing casts, not rewriting lookups into view binding, because the goal is a behaviour-neutral cleanup and not a refactor. The same approach applies across the form builder, `ArticleFragment`, and the job list fragments. Some casts have to stay. `LayoutInflater.inflate` returns a plain `View`, so `(ViewGroup)` and `(Button)` on inflate calls are still required. Generic inference also depends on there being a typed assignment target. Because the types do not change, there is nothing new for a test to pin down. A successful compile with no new warnings, plus opening the filter dialog and checking its bottom padding and wrap-content height, should be enough.